When loading an attachment in the self-service screen fails, the user sees nothing. The error goes only to the debug log, so the failure is silent. The user should be shown the error message so they know the upload or load did not succeed.

Right now LoadGetAttachfileFailure.accept only logs the throwable's message with Log.d inside runnable.screen.apply, and nothing is shown to the user. The error is also never counted, which is intended: the completion dialog for that batch stays hidden. The result is that a failed attachment load gives the user no feedback at all. I want to keep the logging and the no-counting behaviour and add a visible message. The screen already has a validation dialog through the dialogValidate extension, so I'll call that on the screen rather than build a new dialog type.

The throwable's message can be null, so I fall back to it.toString() to make sure the dialog never shows "null" text when the message is null. The class comment needs to change to say the error is now shown, and that it still isn't counted. A test should check that a failure calls dialogValidate with the message, or with toString() when the message is null, and that the completion dialog still does not appear.